The search screen no longer builds against the reworked app service definition, where the map argument of the banner and course-search calls now has a different name. Search must still load its type 6 banner, its type 7 results banner and paged course results exactly as before.

SearchViewModel calls Api.getAppService().getBannerInfo and searchPlanCourse using the named argument params. Those methods on the consolidated service interface now name that argument maps, so the call sites stop compiling. I should confirm this in the service definition, which probably still needs a look. I could pass the maps positionally and sidestep the name entirely. I keep the named form and switch it to maps instead, because other call sites such as cancelContinuousSubscription(maps = ...) in SubscribeViewModel use that style, and it keeps the three calls here readable.

Nothing else should change. The screen banner still sends banner_type 6. The results banner still sends banner_type 7 only on page 1. Other pages still return an empty Response carrying a ResponseException. The search map still carries title, page and page_size, and the banner is still awaited after the search call. A test should pin down those request maps for page 1 and later pages, and check that a failed banner leaves searchBanner null while the results still arrive.